The permission helper for the splash screen's storage request is harder to read than it needs to be. The API-level check compares the target SDK against a bare 23, and the permission request callbacks cast the activity they pull from a weak reference even though it is already typed. Tidy this up without changing how permission results are handled.

When the result for request code 11 arrives, PermissionHelper checks whether the target SDK is below 23 and the storage permissions are not held, and if so calls onPermissionDenied. Otherwise it looks at the grant array and shows the download progress if the permissions were granted. The bare 23 forces a reader to know that it means Marshmallow. I'll compare against Build.VERSION_CODES.M and import android.os.Build, since that constant has the same value and names the intent. The comparison stays strictly less-than, so behavior does not change.

In the request object, proceed() and cancel() both cast activityRef.get() to SplashActivity. The field is probably declared as WeakReference<SplashActivity>, which would make the cast redundant. I'll drop it, and I need to confirm the declared type first so the code still compiles. The null check after get() stays, because the activity may have been collected. Since nothing functional moves, the existing tests should cover this: a target SDK below M without permissions still reports denial, and a cleared reference still does nothing.